The input watcher for layout text fields depends on two helper libraries, `maputil.MapUtils` and `textutil.StringUtils2`, just to build a two-entry map and to check and trim text. The Kotlin standard library already does both jobs. I want those dependencies gone from this class. What gets sent on each keystroke must not change: non-blank text loses its trailing whitespace, and blank text is sent unchanged.

At present `onTextChanged` first checks that the message is clickable and that the text differs from `holder.chatLayout?.value`. If both hold, it builds `details` by passing an array of pairs to `MapUtils.pairsToMap`. It then sends a `ZDChatAction.UserInput`, choosing the value with `StringUtils2.isNotBlankString` and `StringUtils2.trimEnd`. Both helpers only wrap standard operations. I plan to replace them with `mapOf(...)` and with `CharSequence.isNotBlank()` and `trimEnd()`, then drop the two imports. I'm keeping the current inline expression, not moving it into a helper, so the clickable check, the comparison and the fields passed to `UserInput` all stay exactly as they are. `details` still isn't used after it is built. I'll leave it, since removing it is a separate question.

The edge cases I care about are a null `s` and blank text. With null, the condition falls through to `s.toString()`, which gives "null", the same as today. A blank string is sent untrimmed. `trimEnd()` on CharSequence removes whitespace, which I'm assuming matches what `StringUtils2.trimEnd` did. That assumption still needs checking. A test should cover "abc  " becoming "abc", "   " staying "   ", and no action firing when the text equals the current layout value.